Some parameter names in CommentReplyActivity are unclear. The click callback takes an index named `i`, and the error callback takes a message named `e`, which reads like an exception. They should say what they hold, and should match the contract interface and the rest of the cleanup going on across the module.

In CommentReplyActivity the anonymous OnItemChildClickListener names its index `i` and uses it to fetch the clicked item's dynamicId for the DynamicDetailActivity intent. The `onRequestError(String e)` override takes a plain String, but the `e` suggests an exception. Neither name says what the value is. I'm renaming them to `position` and `message`. `position` matches the other onItemChildClick overrides in the project, such as the one in UpgradeTipAdapter. `message` matches the `CommentReplyContract` view interface, which I'm updating to `onRequestError(String message)` at the same time.

Java doesn't require parameter names to match between an interface and its implementation, so keeping both in step is a readability choice, not a compile requirement. This is a pure rename and behaviour should not change. Inside onRequestError, the first statements I touch still reset mRefreshLayout and call loadMoreFail, and I need to check the rest of that method for any leftover use of `e`. No new test is needed beyond confirming that the item click still opens the right dynamic.